When the screen behind the order-success popup is recreated, for example on rotation, the popup comes back without the order number. The "订单编号:" line then shows no usable number. The system can also fail to recreate the dialog at all, because it has no empty constructor. Buyers should still see the number of the order they just placed after the screen is rebuilt.

Right now DialogCentrePreOrderSuccess keeps orderNo in a final field that only its one-argument constructor sets. When Android restores a fragment, it creates a new instance through the no-argument constructor. That field is never filled again, and without an empty constructor the restore probably fails outright. The data has to sit somewhere the fragment manager saves and hands back. The arguments Bundle is that place. So the constructor will put orderNo into a Bundle and call setArguments, I will add an empty public constructor, and onCreateView will read the number from getArguments().

I could have saved it in onSaveInstanceState instead. Arguments are simpler, though, and cover both the first show and every restore through a single read path. The listener set with setPreOrderClickListener is still not kept across recreation; that is a separate concern. DialogCentreUpVersion has the same problem with remark and isMandatory, so I will apply the same pattern there. A test should place an order, wait for the dialog, recreate the activity, and check that tv_order_num shows "订单编号:" followed by the stored orderNo.